In the contents library, a shipped web app such as "Walk diary" cannot be started from its introduction screen. Tapping its card should open the introduction, and the start button should be visible and enabled. Pressing it should turn the web app on and return to the dashboard's Contents tab.

In SpAppSettingInfo, getSettingName, getSettingId and getSettingDescription return settingName, settingId and settingDescription. The config rows are loaded into panelUrl, applicationId and contentUuid under their column names, so callers reading the setting names probably get empty values. Separately, ContentsAppInfo.getCooperationType returns sourceKind, which is 1 or 2 for every loaded item. Every contents therefore looks as if it needs cloud cooperation, and the introduction probably offers the wrong button. I'll point those three getters at the loaded fields instead of renaming every caller, because callers use these names throughout. I'll also add package-private getNeedCloud on SpAppSettingInfo and GenericWebPanelSettingInfo. ContentsAppInfo can then copy needCloud in both constructors and return it as the cooperation type.

getSettingName now yields the panel URL, so any caller that expects a human-readable name still needs a look. The walk test should follow the whole path. From the dashboard it opens the library, and the first card should be titled "Walk diary". Tapping it should open ContentsIntroductionActivity, whose button should show the restart-cooperation label and be shown and enabled. Clicking the button should reopen the dashboard, and the contents list should have "walkdiary" marked as shown.